In the group picker used when adding a wish, picking a group and then narrowing the list with the search box probably loses the earlier pick, so only the groups picked while filtered get saved. Picks should survive searching, and the wish screen should count every group chosen.

The present test in AddWishTest only picks Work while the search "wor" is active, then checks that "1 Group selected" comes back. It never picks anything outside the filter, so it cannot catch the picker dropping or resetting picks for rows that the search hides. My guess is that the picker's selection is tied to the filtered rows rather than the full group list. That logic lives in the picker code, which still needs a look before I change it.

I want the test to pin down the behaviour a user relies on. First tap Family, which is row 0 while both groups are listed. Then search, pick Work, and go through the existing "Minimum 1 Group required" check. After that, clear the search with an empty string and wait until the list is back to 2 rows and the chips adapter also holds 2 items. The final assertion becomes "2 Groups selected". Waiting on both counts guards against reading the screen before the filter and the chips have refreshed.